Kotlin callers read and write the recent search terms through a property-style `recentSearchTerms` on the app preferences, and other code reads repository state such as active widgets the same way. Callers should use the preferences' accessor methods directly, so that call sites match how that state is exposed and the build stays consistent.

Right now `SharedPreferencesRecentTermsPersistenceStrategy` assigns the Jackson-serialized list to `appPreferences.recentSearchTerms` on save. On load it reads that same property twice: once for the `isBlank()` check that returns an empty list, and once to feed `objectMapper.readValue` with a `TypeReference<List<SearchTermData>>`. The preferences and repository classes are moving to explicit getter and setter methods rather than Kotlin property syntax. So these call sites probably need to change to `setRecentSearchTerms(json)` and `getRecentSearchTerms()`, and `StartpageDataLoaderProvider` to `getActiveWidgets()`. I'm not redesigning the strategy. Reading the value once into a local would be tidier, but I keep the two reads so behaviour stays identical.

Nothing semantic should change. Blank or whitespace-only values still load as empty, and non-blank JSON still parses into `SearchTermData` items. I still need to look for other callers of `recentSearchTerms` and `activeWidgets` across the project. A round-trip test should pin down that save then load returns equal items, and that blank storage yields an empty list.